The view-binding classes look up their views through `Utils.b` and `Utils.a`. These names say nothing about what the calls do. They make the bindings hard to read and to check against the binding helper's API. Each lookup should use a descriptive helper name and keep its current behaviour.

In the `CloudKeyProviderViewHolder` binding constructor, `nameLetter`, `iconWrapper`, `title` and `description` are each filled by a call to `Utils.b`. Each call takes the source view, an id, a "field '...'" description and the expected class. Other bindings use `Utils.a` with a "method '...'" string to get a plain view that gets a click listener. From the arguments, `b` probably finds a required view and casts it to the given type, and `a` probably finds a required view with no cast. The opaque names are the only problem. I should still check that the two are really distinct in the helper.

I'll rename the calls across every `_ViewBinding` class, not just this one. Typed lookups become `findRequiredViewAsType` and untyped ones become `findRequiredView`. The arguments and the debouncing click listeners stay as they are. The helper itself needs those names, so that also needs a look. Renaming rather than inlining the lookups keeps the id and description strings in the failure messages. A test should bind a holder and check each field is typed correctly, and should check that a missing id still fails with its "field 'title'" text.